The feedback screen's send button does nothing: when a user types feedback and taps send, no message goes out and the text just stays there. Tapping send should deliver the typed text as an e-mail to the feedback recipient. It should refuse an empty or whitespace-only entry with a toast, and on success confirm with a toast and clear the field. Without this, users have no way to get feedback to us from this screen.

The click handler in FeedBackActivity has cases for the support category and the state-machine jump, but no case for feedback_send_btn, so a tap falls into the default branch and is ignored. The help screen already sends e-mail through a SendEmail request bean passed to Engine.sendEmail, so I'll reuse that path rather than invent a new request type. I set cmd to "send_email" and recipient_type to "feedback", and the body to the edit text's contents.

Edge cases: I trim the text before checking its length, so whitespace-only input counts as empty and shows the emptyString toast without sending. I treat responseCode 101 as success, which is probably the code the help screen relies on, though I should confirm that. On success I show comment_sent_successfully and clear the field. On failure I leave the text in place so the user can retry. The call runs on the click thread, which is worth checking. I also need to confirm that the layout has feedback_edittext and feedback_send_btn, that the strings exist, and that SendEmail is imported. A test should cover the empty-input refusal, the success path clearing the field, and a non-101 response that keeps the text.